On the Activity tab, when Ann has a full first page of activity, the list ends with a loading row for the next page. That row takes up the whole height of the list instead of only the height of its own spinner. Scrolling to the bottom then shows an almost empty screen, which looks broken. The loader row should be only as tall as its loader. The existing activity test should also cover a full first page, so this layout stays correct and the read-all flow still works when there is more than one page.

The loader row is laid out with the list's full height, probably because the list_item_loader layout has a match_parent height that only matters inside the RecyclerView. The fix likely goes in that layout resource rather than in Java code, so I still need to look at it. Today's test never adds enough activity to fill a first page, so the loader row never appears and the bug is invisible. I want annSeesHerActivityReadsATappedItemThenAll to add twenty "Earlier" items before the two Bob items. That fills the first page, and the trailing loader exists at the end of the scenario.

With those extra items, the read-all wait breaks. It compares the backend statuses with exactly two "read" entries, but Ann now has twenty-two items, and later one more. I will change the check to "no status is still new". That asks what matters, that read_all marked everything read, without tying the check to the number of items. The row-activation checks for "Bob waves" and "Bob again" stay as they are.

After the read-on-another-device step, I take the RecyclerView as the parent of the "Bob again" row. I assert that the last adapter position has view type R.layout.list_item_loader, so the test fails if the page was not full and there is no loader. I scroll to that position and force a layout with Views.layout. Without the layout, findViewHolderForAdapterPosition could return null for an off-screen row. Then I assert the loader's height is below a quarter of the list's height. A loose bound like that separates "its own size" from "fills the list" without depending on the exact spinner dimensions.